The guest-play test has to poll by hand for the random-registration request and for a started activity before it can open the account screen. Every login test repeats this ad hoc waiting. Opening the next SDK screen should wait for that screen on its own, so the tests stay short and stop being flaky.

Right now GuestPlay clicks the fast-game button and then runs two waitUntil calls. One waits for "/ucenter/reg/random" to show up in server.requests(). The other waits for peekNextStartedActivity() to return something through a statically imported shadowOf. Only after that does it call openStarted(). The reason is that openStarted() fails the test right away when no intent has been started. An HTTP round trip or a short delayed post can come before the screen starts, so every caller has to guess the timing. LoginAutoTest has the same peek loop, and loginSdk() pads with idleFor(100) to cover the 30 ms channel-login post.

I am moving the waiting into openStarted() in ProgramRun. It will idle in small steps until an activity has been started, then build that activity. That lets me delete both waits here and the now-unused shadowOf import. It is better than keeping a registration-specific wait, because what the test really needs is the screen. The request only stood in for it. A test should check that clicking the fast-game button still leads to a readable tv_fast_game_account, with no extra waits in the test body.